The CSV exports handle fields unevenly. Some columns, such as alarm device name, message, category, acknowledging user, time and entity, are written with an extra per-call flag, and others are not. Whether a value is treated as text therefore depends on each caller remembering that flag. Every field in every export should be written the same way, so the files stay consistent and parse reliably.

Right now each row in the alarm export goes through csvOut.print. The device name, status, message (with NUL characters stripped), category, "who" (with both unacknowledged markers turned into "None"), the formatted modTimeLong time and the entity all pass a second argument of true. The other exports follow the same pattern: DevicesInventory, BVHistory, both Events classes, MGHistory and PerformanceMetrics mix calls with and without the flag. Columns like interfaceCount or probeName, and the pure number fields, skip it. The real problem is that the choice sits with every caller, so the output depends on who remembered the flag.

I could add true everywhere instead, but that keeps the flag and the chance of forgetting it. I would rather drop it and let the single-argument print be the only path. That makes the field handling in CSVPrinter the thing that decides. I still need to look at CSVPrinter, to make sure the one-argument form handles commas, quotes and newlines in free text the way the flagged form probably did, and to find any other callers. Row content must not change: same columns in the same order, NUL stripping, the "None" mapping, and a missing modTimeLong still ending the export through the catch. A test should export an alarm whose message has a comma, a quote and a newline and check that it reads back as one field, with the other columns unchanged.